The UI class `TextLabel2` draws the titled divider line that heads each group of controls in our dialogs, such as "文字环绕", "尺寸", "水平" and "垂直" in the frame dialog. The same component also gives untitled separator rules when it is given an empty string. The name `TextLabel2` says nothing about that job, and it is easy to confuse with the plain `TextLabel`. Rename it to `GroupTitleLabel` so callers can tell what it is. Every dialog that uses it must keep compiling and keep the same layout.

In `FrameDialog` the section headers are built with `new TextLabel2(title, dialogWidth).added(contentPanel, x, y)`, and there are four of them: "文字环绕", "尺寸", "水平" and "垂直". Other dialogs use the class in the same way: `ProtectDialog`, `ImportListDialog`, `ProtectionDialog`, `AutoCaptionDialog`, `DropCapDialog`, `HighlightRevisionDialog` and `GridSettingsDialog`. Several of them pass an empty string to get a plain separator rule. `ProtectionDialog` also keeps one instance in a typed local, `hintLabel`. So the class really is a group title and separator, and the "2" suffix only hides that and invites confusion with `TextLabel`, which `ProtectDialog` imports next to it.

I am renaming the type to `GroupTitleLabel` and not adding a subclass or a deprecated alias. An alias would leave two names for one thing and nothing would force callers onto the new one. The constructor shape (String, int) and the `added(panel, x, y)` call stay exactly the same. Each call site then changes only in its import and the class name it constructs. In `FrameDialog` that means the import plus the four header constructions. The coordinates, widths and `y` increments do not change, so the layout should be pixel-identical.

Beyond the files I have in hand, the class file itself has to be renamed, and any other caller has to be updated as well. I still need to search the whole project for `TextLabel2`, including any reflective lookups, resources or string references, because the compiler would not catch those. The typed local in `ProtectionDialog` also needs its declared type changed. A test does not need to check behaviour. It should make sure the project builds with no remaining `TextLabel2` references. A quick open of `FrameDialog` and one dialog that uses an empty-title separator should confirm the headers and rules still render where they did.